Intent and bundle extras, error codes and request codes are all hard-coded literals spread across the app, such as "FOCUS", "INDEX", "PRODUCT", 1000, 1001 and 9999. A typo on either the sending or the receiving side silently breaks data passing. The sender and receiver should share one definition for each key and code so they cannot drift apart.

TotalResultActivity reads its focus flag with getBooleanExtra("FOCUS", false). BaseActivity's caller puts "FOCUS" only when focusISGred is true. The flag stays false unless that exact string matches on both ends. The same pattern holds for "INDEX", "PRODUCT" and "GSON_DATA", for the recommend bundle keys, for the 1000 and 1001 error codes, and for the 9999 permission request code. If a key is misspelled, the read just returns its default and nothing fails. That is the risk I want gone. I'll move the keys into a shared Key class and the error codes into ErrorCode. I'll use PermissionUtil's own request-code constant, which still needs a look to confirm it holds 9999 and that the permission request sends it.

Because the reader here uses Key.KEY_FOCUS_CENTER, the writer in BaseActivity must switch to the same constant in the same change. Otherwise the flag never arrives. The new name is fine, but its string value needs care. It has to be consistent on both sides, and any remaining "FOCUS" literal elsewhere must be replaced too. The default of false when the extra is absent stays as it is. A test should start TotalResultActivity with and without the focus extra and check that isFocus is true and false respectively.